The Deal Registration menu entry opens a form URL that does not reflect the user's current session. After signing in as a different user, the form still opens with stale data. Each tap should open the form for whoever is signed in now.

Today the deal registration case in MenuItem2 reads IchannelUtil.DealRegFormUrl.dealRegFormUrl, a stored value. Its own comment says this URL carries no session, unlike the other web entries. Meanwhile buildDealRegFormUrl builds the URL from UserPreferences.getCountryNo() and the session on every call. The stored field probably reflects whatever held when it was first filled, so a later sign-in never reaches it. The fix is to call getDealRegFormUrl() each time the item opens. That method is package-private, so it has to become public to be reached from the menu code. Calling it directly is simpler than remembering to refresh the stored field on every sign-in, and it avoids a second source of truth. Whether anything else still reads DealRegFormUrl needs a look.

The test should open the destination, check that the URL extra ends with "/" plus UserPreferences.getNewSession(), then sign in as another user through TestSession and check again. The second check proves the URL follows the new session rather than a cached one.